The bracket range multi-filter crashes with an out-of-bounds error when it gets an odd number of bound values, which happens when a final range has only one bound. It should accept such input without throwing, building comparators from the complete pairs and tolerating the trailing lone value.

The filter reads its bracket bounds as a flat array of alternating left and right values. The constructor sizes value1 and value2 with nValue = charValue.length / 2, which drops the last element when the length is odd. Whatever code later fills those arrays from charValue probably indexes past their end in that case, though I still need to check it. The method that builds the IntRangeComparator array has a clearer fault: its loop runs while i < value.length and reads value[i + 1], so with an odd length the last pass reads one past the end.

I round nValue up with (charValue.length + 1) / 2 so both arrays have a slot for a trailing unpaired value. I tighten the comparator loop to run while i + 1 < value.length, so it only visits complete pairs. That makes the number of iterations match the value.length / 2 size of the result array, which stays unchanged. I could reject odd input up front, but skipping the incomplete pair keeps existing callers working. Tests should cover lengths zero, one, and any odd count: no exception, and exactly value.length / 2 comparators.